On a fresh install, before any user row is saved, the navigators crash while picking a language: reading the first stored user throws on the empty table, and only database errors are handled. The device-locale fallback also never matches, so English or Persian devices never get "en_US" or "fa_IR". Separately, the registration/activation screens (SwitchExitActivity and CommandList) are started from a context that is probably not an Activity, which Android rejects. First start and activation should work without crashing.

Today the language lookup calls queryForAll() and takes get(0) on the UserInfo table, catching only SQLException. On first start the table is empty, so get(0) throws IndexOutOfBoundsException, which escapes the handler. Even when the catch does run, it compares conf.locale.getDisplayLanguage() against "en" and "fa". Display language is a human-readable name like "English", not an ISO code, so neither branch can match and language keeps whatever it held before.

I'll widen the catch to Exception so an empty table falls into the same locale fallback as a database error, and compare getLanguage(), which returns the ISO code. I could instead check the list for emptiness before get(0), but the same pattern sits in Navigator, PostBankNavigator and ENNavigator, and a broad catch keeps all of them uniform with one fallback path. The comments about the uncovered exception have to go. A locale that is neither "en" nor "fa" still leaves language unchanged, as before.

For the two places where SwitchExitActivity and CommandList are launched after saving keys, the context `con` is probably an application or service context, and starting an activity from one needs FLAG_ACTIVITY_NEW_TASK alongside FLAG_ACTIVITY_CLEAR_TOP; the base Navigator gets the same flags. A test should run the navigator against an empty user table with an English and a Persian device locale and expect "en_US" and "fa_IR" without a crash, and should check that the activation intents carry both flags.